The shared helper class for the older screens, the one that shows toasts, checks e-mail addresses and reports the network type, is called just `s`, and its methods have single-letter names like `c`. Call sites such as the support contact form read as `s.a(...)` and `s.c(...)`, which says nothing about what they do. The class needs a name that describes it, and at least the e-mail check and the sign-in and badge helpers need descriptive method names, so the validation code in the contact form and the feedback and report dialogs can be read without opening the helper. Behaviour must not change.

Right now the support contact form validates its fields through the helper `s` in the `androidx.navigation` package. For guests it reports an empty phone before an invalid phone. Then it reports only the first failing field, in the order email, title, message. Each failure shows a toast through `s.a(activity, resId)`, and the email format is checked with `s.c(String)`. The network line at the end of the device info comes from `s.b(activity)`. None of these names tell the reader anything, and the e-mail check is the hardest to follow because a bare `c` reads like a negated mystery.

I am renaming the class to `ScreenUtils` and keeping it in the same package. Moving it to another package would touch more imports, and the package name may matter elsewhere. I am also renaming `c` to `isValidEmail`. The `i`, `f`, `g` and `h` methods become `isLoggedIn`, `postNotificationsBadge`, `postFavoritesBadge` and `postChatBadge`. For now I am leaving the overloaded `a` and `b` toast and network helpers as they are. Those names are overloaded across several signatures, so they need a separate, more careful pass, and I don't want this one to become a sweeping overload split.

Every caller has to follow. In this fragment that means the import and each `s.` reference. The feedback, rating feedback and report dialogs need the same import change and their `s.a(mEmail)`, `s.b(...)` and `s.c(...)` calls updated. Inside the helper, `a(FloatEditText)` has to delegate to the renamed `isValidEmail`. Callers of the renamed sign-in and badge methods probably live in other screens, so I'll search the project for `s.i()`, `s.f()`, `s.g()` and `s.h()` and any remaining `import androidx.navigation.s`. A missed one will show up as a compile error, not a silent change.

None of the logic changes. `isValidEmail` still trims the text and treats null as invalid. The contact form still counts whitespace-only text as filled and keeps its reporting order. A quick test should pin down the guest phone ordering and the email/title/message ordering. It should also cover `isValidEmail` on null, padded and malformed input, so any accidental behaviour change during the rename shows up.